The high-scores screen has no way for tests to drive its score-type and send-scores state. Tests cannot switch the view or toggle uploading without going through the UI. The rank lookup also calls the score manager by an outdated method name. Tests need direct access to both, and the rank lookup must match the manager's current API.

In `HighScores`, `setScoreType` and `setSendScores` are private. Each takes a new value and a `force` flag and only acts when the value changes or `force` is set. `setScoreType` reloads the table, and for global scores that means an upload and a later callback. `setSendScores` updates `sendToggle`. A test in the same package currently has to click through widgets to reach these paths. I will make both methods package-private. That is the narrowest visibility that lets tests call them, and it does not make them public API. Adding separate test-only wrappers would duplicate the logic for no benefit.

`updateRank` calls `scoreManager.getRankForDevice(deviceId)`. The score manager's lookup is being renamed to `getRankForDeviceId` in another file, so this call has to follow. I still need to check other callers of the old name. Tests should pin down that calling a setter with the same value and `force` false does nothing. With `force` true, it should reapply the state and refresh `sendToggle`'s checked state.